When the tips request comes back with status 200 but the JSON cannot be parsed, including an "obj" that is not a JSON object, the caller never hears back. It only gets a printed stack trace. A parse error should be reported as a failure so the caller is not left waiting.

In TipsPresenter the onSuccess handler checks for status 200, builds a string from responseBody, and parses it inside a try. The "obj" field is read as a string and parsed again with new JSONObject. Any JSONException lands in a catch that only calls printStackTrace. A malformed body or an "obj" that is not an object therefore reaches neither callback on iTipsResult, and whatever is waiting on the result probably hangs or shows stale state. The fix is to call requestTipsFailure from that catch, passing e.toString(), and guard it with a null check on iTipsResult just as the other paths probably do.

The non-200 and empty-response cases also stay silent. I leave those alone and correct the comments at the top of onSuccess and at the "obj" parse so they no longer list the parse error as unanswered.

A test should feed a 200 response with invalid JSON, and one where "obj" is not an object. Each should get exactly one requestTipsFailure. A null iTipsResult should not throw.